The spinner width setup in CustomerSettingContactNum casts the result of getDimensionPixelSize to int, but that method already returns an int. The cast adds noise and may trigger lint or IDE warnings. Clean it up without changing behaviour.

In the activity's setup, contactDivisionSpinner gets its width from getResources().getDimensionPixelSize(R.dimen.X_224), wrapped in an (int) cast. getDimensionPixelSize already returns an int, which is the pixel size rounded and made at least one pixel for a nonzero dimension. So the cast does nothing. It is probably left over from an earlier call to getDimension, which returns a float and does need a cast. I drop the cast and keep the call as it is. Switching back to getDimension and casting would truncate rather than round, which could change the width by a pixel.

The value passed to setWidth stays exactly the same, so layout does not change. No other code depends on this. There is no logic to test. A quick manual check that the pulldown still renders at the X_224 width is enough, plus confirming the redundant-cast warning is gone.